The post-draft action casts the handler's presenter to the concrete `ProDrawingPresenter` class just to read the model's changed flag. Presenter code should be written against a single drawing presenter type rather than against a particular implementation class. Other presenter implementations would fail at these casts.

Right now `PostDrawingDraftAction`, when the network is available, puts "has_changed" on the post intent. It gets the value by casting `postHandler.presenter` to `ProDrawingPresenter?` and walking `model`, `facade` and `hasChanged`, then calling `getAndSet(false)`. That reads and clears the flag in one step, and the extra is null if any link in the chain is null. The cast ties this action to one concrete class, and the same pattern appears in the autosave, online/offline post, start-post, new-canvas and view-controller code.

I'm pointing all of those at the `DrawingPresenter` type in the presenter package instead, which replaces `contract.DrawingPresenter` as well. That type probably still needs to expose `model`, and whether it does needs a look. The nullable cast, the null chaining and the read-then-clear all stay exactly as they are. A test should check that "has_changed" is true once and then false on the next post, and that it is null when there is no presenter.